The timer dialog task, like the other dialog-show tasks, looks up fragments and shows dialogs through methods with unclear single-letter names. These probably no longer match the fragment API the project builds against. It should use the standard lookup and show calls and keep its current behaviour.

Right now the task does two lookups through `ActivityMain.fragmentManager.a(tag)`, one for "tag_timer_dialog" and one for "tag_end_dialog". If a timer dialog already exists, it does nothing. If the activity is resumed and no end dialog is present, it creates a `TimerDialogFragment` and shows it under "tag_timer_dialog" with `a(manager, tag)`. If the activity is not resumed, it reposts itself after 200 ms. When resumed with an end dialog showing, the request is dropped. The overloaded `a` hides which call is a lookup and which is a show, and it probably does not resolve against the current fragment classes.

I'll replace these with `findFragmentByTag` and `show` and leave every branch and tag string alone. The sibling tasks get the same rename, plus `dismiss` where they close dialogs with a bare `a()`. I'm not adding a shared helper despite the repetition, so the change stays mechanical. A test should pin each path. An existing timer dialog means no new fragment. Being resumed with an end dialog means nothing is shown and nothing is retried. Not being resumed means a repost. A clean resumed state means exactly one fragment tagged "tag_timer_dialog".